The surprise income badge shown at trip end draws correctly, but its code is misleading. The default color named for the background is actually the red used for the text, and the one named for the text is the pale fill used for the background. The inner layout that receives the rounded background is stored in a field called `rootView`, which reads like the view's own root and collides with a local of the same name. Please make the names match what each value does so the next edit to this badge does not swap the colors by mistake. Nothing on screen should change.

Right now `defaultBackgroundColorResId` holds `color_FF5852` and `defaultTextColorResId` holds `color_FFEFEF`. The rendering is still right only because each is used in the other's place. The text color branch falls back to `defaultBackgroundColorResId`, both when `data.textColor` is null or empty and when `Color.parseColor` throws `IllegalArgumentException`. The background branch falls back to `defaultTextColorResId` in the same two cases. The two mistakes cancel out, which is exactly the kind of trap that gets "fixed" halfway by someone who reads only one of them.

I am swapping the resource values between the two names, so `defaultTextColorResId` becomes `color_FF5852` and `defaultBackgroundColorResId` becomes `color_FFEFEF`. Then each fallback site uses the name that matches its purpose. I could instead have left the values alone and only swapped the usages. I prefer this way round because afterward each name, its value and its use all agree. Every resolved color stays what it is today: red text with a pale fill. That covers all four fallback paths, empty and unparseable, for text and for background.

The `rootView` field is the second problem. A View subclass already exposes `rootView` through `getRootView()`. On top of that, the constructor declares a local `val rootView` for the inflated result, which is why the assignment has to go through `this.rootView`. Because of that overlap, it is easy to believe the background lands on the outer view. The existing comment has to explain that it does not. I am renaming the field to `incomeLayout`, after the layout it holds, `trip_end_surprise_income_info_layout`. The rounded `GradientDrawable` is then assigned to `incomeLayout.background`. The local `rootView` in the constructor can keep its name, since it no longer shadows anything of ours. The fields are private, so nothing outside this class should need to change, though a quick search for other references is still worthwhile.

A test should pin the current behavior so that a future mix-up is caught. When `textColor` and `backgroundColor` are null, empty or unparseable, the text should resolve to `color_FF5852` and the background fill to `color_FFEFEF`. Valid hex strings should be used as given. The drawable should be set on the inner layout, not on the SurpriseIncomeInfoView itself.